When the page-loading method invoked reflectively in LoadUserByNotifyTypeServiceImpl throws, the error is only logged and an empty batch result goes back to the caller. Callers cannot tell a failure from "no users". Exceptions raised by the target method should reach the caller as their original exception.

Right now the reflective call through method.invoke, passing pageSize and pageNumber narrowed to int, has three catch branches. In the one for InvocationTargetException, the exception is logged with logger.error and execution falls through to return batchResult. That value is still the empty result built earlier, so a real failure inside the target method looks like a successful query with no rows. The comment above the call already says such exceptions arrive wrapped. I will extend it to say they are now passed on unwrapped.

I keep the logging and then unwrap e.getCause(). A RuntimeException is rethrown as itself, and so is an Error. Anything else is a checked exception, which this method probably cannot declare, so it gets wrapped in a plain RuntimeException. Unwrapping beats rethrowing the InvocationTargetException because callers then see the exception type they would get from a direct call. The IllegalAccessException branch and the other catch stay as they are, still only logging.

A test should make the target method throw a RuntimeException and assert that the caller receives that same instance. It should also cover a checked exception and assert it arrives as the cause of a RuntimeException.